Many game tests seed a saved value such as the level, points, misses or shots by writing the same three Preferences lines, or each keeps its own private copy of that writer. The tests should share one way to store and read these saved counters. That cuts repetition and keeps the setup uniform across test classes.

In Pantalla_bienvenidaTest, screenAfterPlay opens the "nivel_cazadora" Preferences by hand, puts the saved level as a long under the same key, and flushes. The same pattern shows up elsewhere. Pantalla_puntosTest and Piperdices_n1Test each have a private save helper, but only Pantalla_puntosTest's calls GdxTestSupport.start(). Pimata_n5Test and Piconelie_n19Test define store and stored. MainGameTest and Nivel_1Test inline the writes. The file name always equals the key, so a single shared save(name, value) on GdxTestSupport and a matching stored(name) reader can replace all of these. Each class's private copy goes away, and so do the Gdx and Preferences imports where nothing else uses them.

Because MainGameTest stops calling GdxTestSupport.start() itself, the shared save probably has to make sure the backend is running before it touches Gdx.app, as the Pantalla_puntosTest helper did. The stored reader should keep -1 as the default for missing keys so the existing assertions keep their meaning. Piconelie_n19Test still clears nivel_cazadora directly, so that spot keeps its imports. No new behaviour needs a test. The existing tests, such as Pantalla_bienvenidaTest choosing Nivel_1 or Nivel_40 from the saved level, should still pass.